In the menu screen's activity, several local variables are named in ways that clash with Java conventions and make the code harder to read. Adapter instances share the exact names of their classes (for example a GiveawaysAdapter variable called GiveawaysAdapter). Lists use snake_case, one of them misspelled (current_entires). The link handler uses a leading underscore and an intent named after FAQ even though it opens a giveaway link. I want these locals renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour, so the file is easier to maintain and review.

The activity has handlers that fill four horizontal RecyclerViews: upcoming giveaways, previous winners, current entries, and mates rates. Each handler parses the JSON through a DataHelper call and builds an adapter. It registers the activity as the click listener and attaches the adapter to the table. The onItemClick override opens a giveaway's link in a browser when GetEntriesButton is tapped, adding "https://" if the link does not start with "http". All of that works. The trouble is purely in the names of the locals.

Naming an adapter variable the same as its class is the worst case. In a statement like GiveawaysAdapter.setClickListener(this), a reader cannot tell at a glance whether it is an instance call or a static call, and the variable shadows the type for the rest of the block. The code compiles only because Java resolves the simple name to the variable first. The lists previous_winners, current_entires and partner_rates are snake_case, and current_entires is misspelled. In onItemClick, _link uses a leading underscore for no reason, and intentFAQ suggests the wrong destination, since it is a generic ACTION_VIEW intent that opens the giveaway link.

I'll rename each adapter to the lowerCamelCase form of its class: giveawaysAdapter, previousWinnersAdapter, currentEntriesAdapter and matesDiscountsAdapter. The lists become previousWinners and currentEntries. The partner list becomes partners, which matches DataHelper.getPartners and avoids implying it holds only rates. In the click handler I'll use link and browserIntent. I considered also renaming the RecyclerView locals such as UpcomingGiveawaysTable and PreviousWinnersTable, since they are upper-case too. They mirror the view IDs, though, and don't collide with any type, so I'll keep this change narrow and leave them alone. The same goes for fields like MainResultText.

Every rename is confined to a single method body, so only the uses inside those blocks need updating. That covers the declaration, the setClickListener call and the setAdapter call for each adapter, plus the list passed into three of the constructors. The anonymous ItemClickListener instances passed to the constructors stay as they are. Then setClickListener(this) sets the activity as the listener.

I need to check that the new names don't collide with anything else in scope. The one that matters is link. Inside onItemClick it is a local String, and the expression giveaways.get(position).link reads a field on the giveaway object. That expression is qualified, so the local can't shadow it and it still resolves correctly. I should also confirm the activity has no fields with the new names, such as a field called partners or giveawaysAdapter, that the locals would hide. That still needs a quick look. The raw ArrayList cast on getPartners stays untouched. Changing its type is a separate concern.

No automated test is needed for a pure rename. A clean compile is the main check. After that, a quick manual pass on the menu screen should show each of the four tables still populating. Tapping GetEntriesButton should open the giveaway link, with "https://" still added when the link lacks "http", and tapping GiveawaysImage should still go to UpcomingGiveawaysActivity.